The request client's public signatures use `RequestSender`, a type alias for ktor's `HttpRequestBuilder`. The alias adds no behavior, but readers and IDE tooltips show an unfamiliar name and have to look it up to learn what the body block actually configures. I want these signatures to name ktor's builder type directly, with call sites behaving exactly as before.

Right now `RequestSender` is declared as a typealias for `HttpRequestBuilder`, with a doc comment saying it is what a request's body block configures. The `body` parameter of the default request method on `RequestClient`, and of `executeRequest` and `executeSimpleRequest` on `RequestClientImpl`, is typed `RequestSender.() -> Unit`. In `executeRequest`, that block is applied inside ktor's `request { ... }` builder. Since a typealias is fully transparent, the indirection buys nothing except an extra name to track. I'll delete the alias and its comment and write `HttpRequestBuilder.() -> Unit` in each of these signatures. The file presumably already imports `HttpRequestBuilder`, because the alias referred to it, but I should confirm that import is present.

Keeping the alias, or renaming it, would still leave a layer that hides the real type, so removing it is the simpler choice. Lambdas passed today keep compiling, because both types are identical. Other files may still reference `RequestSender` in parameter types, imports or KDoc. I need to search the project and replace each of those, or the build breaks. No new test is needed: existing request tests passing unchanged, plus a clean compile, confirm nothing regressed.